The home screen's navigation drawer has a Notes row, but tapping it does nothing, so users cannot reach their notes list from the drawer. Tapping that row should close the drawer and open the notes list, where notes and their reminders can be written.

In DialerActivityv2's setup, before inflating the update card into binding.homeDrawer, the home menu button gets a ViewClickDispatcher, but the drawerNotes row has no click listener at all. The simplest fix is a plain listener on R.id.drawerNotes that calls closeDrawer() and then starts NotesActivity with an explicit Intent. I could route it through ViewClickDispatcher like homeMenu, but that dispatcher is keyed by an index whose other meanings I would need to check first. A one-off lambda is clearer for a single row. I register it before setUpNavigation() so it exists as soon as the drawer can be opened. Closing the drawer first keeps it from staying open when the user comes back.

Other work goes with this. Reminders written from that list have to keep their alarms after a reboot and after a restore. So RebootReceiver and JoltNotesRepo.restoreAddNotes both queue ReminderSchedulerWork under a shared TAG. A Robolectric test should click drawerNotes and check the next started activity is NotesActivity. It should then write a note with a reminder and clear the alarms. After sending BOOT_COMPLETED and waiting on the work, it should assert the alarm is scheduled again.